The server-time fetcher never closes its HTTP connection after reading the server's date. Each sync leaves the connection open, so repeated time fetches can hold on to sockets and related resources. The connection should always be released once the fetch ends, whether it succeeds or fails.

In the run method of ServerTimeFetcher, the code opens an HttpURLConnection, sets a 10000 ms connect timeout, and checks getResponseCode for 200. On success it calls connect and copies getDate into clock.baseTime. Nothing ever calls disconnect on httpc. The connection is left open whether the status is 200, some other code, or an IOException thrown out of getResponseCode. The method probably runs again on every resync, so these open connections can pile up.

I will wrap everything after the cast in a try block with a finally that calls httpc.disconnect(). That covers all three paths: the normal one, a non-200 status, and an exception. The existing catch for MalformedURLException and any other handlers stay as they are. Putting a single disconnect only after the date read would miss the error paths.

There is an oddity: the code calls url.openConnection twice. The first result, uc, is used only for the null and instanceof tests and is never disconnected. Fixing that is a separate matter.

A test should use a mock or local server and confirm that disconnect happens on a 200 response, on a non-200 response, and when getResponseCode throws.